The sign-up dialog looks up its agree checkbox and its username, password and email fields by raw numeric IDs. If the resource table is ever regenerated, those numbers can silently point at the wrong views. The dialog should refer to these views by their symbolic resource names.

SignUpDialog inflates R.layout.signup and fills most of its fields through R.id names such as NumberKeyboard, RemammMixerWindow, Preference and hintext. Four lookups still pass integer literals to findViewById: agreeCheck, usernameField, passwordField and emailField. Those literals only stay right as long as the generated IDs never shift. A shifted number makes the cast to CheckedTextView or EditText fail at runtime, or it wires the wrong view with no error at all. I'll replace them with R.id.agree_check, R.id.username_field, R.id.password_field and R.id.email_field, which matches the sweep going on in the other dialogs.

Keeping the literals behind a local constant table would just carry the same fragility along, so named R entries are the better fix. The signup layout has to declare those four IDs, and R resolution has to work in this file. The file already uses R.layout.signup, so that part is probably in place. A test should inflate the dialog and check that each field is non-null and of the expected widget type.